The active report task crashes before it can decide the feed status. It reads the notify setting and the feed count from null references, so every run throws instead of reporting. The report should use the panel's real location provider and real feed count. Then notify-enabled and the OPEN or CLOSED status reflect the user's settings and region, and the daily active report goes out again.

Right now ActiveReportTask calls isNotifyEnabled on a LocationProvider cast from null. It also calls getFeedCount on a FeedCounter cast from null in two places. The first call throws a NullPointerException at once. So the task never reaches the test-feed check, the region check, or the stored-flag logic after them. The stray SideSlipManager.getInstance() calls whose result is dropped suggest these values were always meant to come from the manager. The fix is to have SideSlipManager hand out a LocationProvider and a FeedCounter and to read through them: getLocationProvider().isNotifyEnabled() and getFeedCounter().getFeedCount(). Caching the count in a field of the task would freeze the value, and that matters because the comment says the count may drop to 0 later.

The same null reads show up in SlideHandleViewContainer.hasWeatherData and AdSettings.getAdLimit, so those move to the manager's counter as well. A test should cover three cases. When the feed count is 0 and test logging is off, the status is CLOSED_BECAUSE_OF_CLOUD_SETTING. In a target region with a nonzero feed count the status is OPEN. With test feed logging on, the status is OPEN even when the count is 0. The notify flag should also match the stored preference.